The sale screen on the "Início" tab can only start an NFC-e (model "65") sale. There is no way to draft an NF-e (model "55") from it. Products also go into the cart only by tapping them in the catalogue list, so a cashier can't type or scan a barcode or product code. We want the sale's document model to be selectable, with a new draft for the chosen model. We also want a code typed or read to add one unit of the matching product, with a short message saying what happened.

Today startSale refreshes the company's catalogue through importProducts. It then always calls createDraft with the hard-coded model "65", so every sale starts as an NFC-e. I'll give startSale a model parameter and pass it straight to createDraft. The screen keeps a model state that defaults to "65" and can be switched to "55" through an NF-e chip. It relaunches the effect keyed on the chosen model, so each pick starts a fresh draft instead of mutating the current one. Adding a model field to the draft later would tangle with the lines already in the cart, so I'd rather not.

For adding by code, I'll add addByCode next to addToSale. It trims the text and ignores it if empty. It then asks catalog.findProduct, which probably checks the stored barcode first and then the server code. On Success with a product, it reuses addToSale so merging into an existing line stays consistent, and it reports "<name> adicionado.". On Success with null it reports that no product has that code. On Failure it passes the server's message through. On NetworkError it gives a no-connection message. The function sets notice rather than returning a value, so the screen just collects it. The screen resets the notice when the draft id changes.

The screen also needs query and code states, and it switches the product list to catalog.searchProducts with the search text. Tests should pin down that the NF-e chip yields a draft with model 55 and that an NFC-e sale still gets 65. For addByCode they should cover that a known barcode adds one unit and says so, that an unknown code leaves the cart alone with the not-found text, that whitespace-only input does nothing, and that being offline shows the connection message.